The AdapterMyLocation constructor names its data-change listener parameter `l`. That name is cryptic, reads like the digit 1 in many fonts, and is inconsistent with the field it fills. It should get a descriptive name so the constructor and its Javadoc read clearly. Behaviour must not change.

Right now the constructor takes a `DataChangedListener l` and assigns it to `this.changeListener`. The Javadoc describes it as `@param l`. Every other parameter (`context`, `addresses`, `selectionMode`, `listener`) shares its name with the field it sets, so `l` is the odd one out. It is also easy to confuse with `listener`, the RecyclerItemListener. I'll rename it to `changeListener` to match the field. That keeps the assignment pattern uniform as `this.changeListener = changeListener`.

A shorter name like `dataListener` would still drift from the field, so matching the field name is the cleanest choice. The Javadoc `@param` tag has to change with it. Otherwise the doc would name a parameter that no longer exists, and tools would likely flag that. Parameter names don't affect the signature, so callers elsewhere need no updates. No behaviour changes, so nothing new needs testing. Existing adapter tests, if any, should keep passing unchanged.